Lock-screen activities do not reliably close when a FinishScreenEvent is posted on the greenrobot EventBus. LockScreenActivity registers and subscribes through the project's own MessageBus and EventSubscribe wrapper instead of the bus that senders actually post to. Posting FinishScreenEvent on the default EventBus should finish every open lock screen, so it is never left showing over the keyguard.

Today LockScreenActivity registers itself with MessageBus.getDefault() in onCreate and unregisters in onDestroy. Its onMessageEvent(FinishScreenEvent) handler is annotated with lib.page.core.EventSubscribe, while the ThreadMode it uses already comes from org.greenrobot.eventbus. FinishScreenEvent is documented as something posted on greenrobot's EventBus. I need to check whether MessageBus really forwards to the greenrobot default instance. If it is a separate bus, or EventSubscribe is not an annotation that greenrobot's EventBus scans for, a post on EventBus.getDefault() never reaches this handler. I would rather go straight to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe than keep patching the wrapper. LockScreenActivity2 is already moving from lib.page.core.Subscribe to greenrobot's Subscribe, so both activities end up on one bus.

Registration and unregistration must stay paired on the same instance. Otherwise the activity leaks. The handler keeps ThreadMode.MAIN so finish() runs on the UI thread.

A Robolectric test should build a LockScreenActivity subclass and confirm FLAG_SHOW_WHEN_LOCKED is set. It should then post FinishScreenEvent on EventBus.getDefault() and assert isFinishing(). Whatever else still uses MessageBus or EventSubscribe also needs a look.